The post detail view model hard-codes 20 in two places: once as the page size it requests for comments, and once as the threshold for deciding whether another comment page exists. These must stay equal, and a single named value in this file should define the comments page size.

Right now PostDetailViewModel asks for c.api.comments(id, page, 20) when loading more comments. After the initial detail load, it sets nextCommentsPage to 2 only if d.comments.size >= 20. The two literals express one idea: a full page means more may follow. If one changes without the other, paging breaks. Too high a threshold stops loading early. Too low a threshold offers an extra page that may come back empty. A private COMMENTS_PER_PAGE constant already exists in the post detail UI file. The view model is where both uses live, so I'm moving the constant here, making it private, and removing it from the UI file. Sharing it across files would add coupling for no benefit, unless the UI file still uses it; that needs a check before the removal. Behaviour stays the same because the value is still 20. A test should confirm that a first load with exactly 20 comments yields nextCommentsPage 2 and that a load with 19 yields null.